When a video's details come back very quickly, before the detail screen's pager has built its pages, the video page stays unfilled. The title, the series list and the comment count are missing. The page should show these details whatever order the two events happen in.

Today VideoDetailFragment, in the setup step where it passes the current video id to the grouped videos fragment, does nothing with a detail that has already arrived. The detail probably gets pushed into the page only when the response lands and the fragment already exists. On a fast network the response comes before the screen is first laid out, so before the pager creates the fragment, and that push is lost. My fix is to have the fragment check the activity's videoDetail when it sets up. If it is non-null, it calls bindDetail and sets activity.gatherGroup to its groupedVideo. I prefer this to delaying the request or queuing the push in the activity because the fragment is the one place that knows when its page exists. The late-response path should keep working as it does now.

The test needs a way to open the activity so that the details come back before the first layout. For that it drives a Robolectric controller through create, start and resume, waits until PlayHistoryManager records the video, and only then makes the screen visible. The test opens video 5018 and checks three things: the title "Medieval castle part 1", the series text "Castle series（共5个）" on the fragment's view, and the comment count "(6)".